The ParallaxScrollListener interface is hard to read and partly misleading. Its methods are named onScrollStateChanged2 and onScroll2, and onScroll2's declared parameters are scrollX, scrollY, pastHeaderHeight and headerHeight, which do not match what callers actually pass. Implementers cannot tell from the interface what they receive. The names and parameters should say what they really carry.

Today the page fragment forwards its list's scroll events to the parent through onScroll2. It passes firstVisibleItem, visibleItemCount, totalItemCount and its own page position. The interface names those same slots scrollX, scrollY, pastHeaderHeight and headerHeight. The other method, onScrollStateChanged2, is not about scroll state at all. The parent calls it on page changes with the visible header height minus one, and the fragment uses that value to keep or reposition row 1 under the header. So the "2"-suffixed names, and the interface's doc comment about "scroll state and scroll position", describe something the code never does.

I'll rename onScroll2 to onScroll and give it the real parameter meanings, ending in pagePosition. onScrollStateChanged2 becomes adjustScroll, since lining a list up with the header is what it actually does. I'll also rewrite the interface comment. Every implementer and call site has to move together: the detail fragment's forwarding call and its overrides, plus GameCenterFragment's call sites and overrides. Behaviour should not change. Any other implementers of the interface probably still need a look, and a compile across the project is the real check.